The editor's intent builder names each setter after the extra key it writes, so callers see methods like time, editorMode, needEncode and payloadId that say little about what they carry. The navigation helpers that open the editor probably don't match the builder's methods at all. I want setter names that describe what the caller passes, while the extras still arrive under the keys the editor reads.

Today every setter on EditorActivityBuilder has the same name as its key: time, editorMode, mediaUrl, needEncode, mReceiverId and payloadId. The class comment says the receiving side has to read exactly those keys. Navigator calls type, audioUrl, editMode and args, and none of these exist on this builder, so its editor helpers probably don't resolve. One option is to rename the keys to friendlier ones. I won't do that, because EditorActivity_ reads the current strings, and changing them would silently break every extra lookup. Instead I rename only the methods: time becomes videoPosition, editorMode becomes mode, needEncode becomes notVideo and payloadId becomes mediaId. mediaUrl and mReceiverId keep their names. Each key string stays the same, and I'll update the class comment to say this.

Navigator has to move to mode, mediaUrl and mReceiverId. Its editMode(true) call has no counterpart, so it goes, and the openEditor comments need new wording. The notVideo name for the needEncode key is worth checking against how the activity reads that boolean, so nobody passes the opposite of what it expects. A test should build each intent and assert that every setter stores its value under the expected key.